The `City` helper that returns the list of cities for a state code is called `getC`, which tells readers nothing about what it does. Rename it to `getCities` so that callers in the shipping screen and the store tests read clearly. Behaviour must stay exactly the same.

`City.getC(stateCode)` returns a list of `StateEntry` items for a state. The tests expect entry 0 to have code "-1", and an unknown code like "XX" to give a list of size 1. Callers also index into the result with `City.getPosition` or with a spinner's selected position. The cryptic name is the only problem, so I am renaming the method to `getCities` rather than adding a new method beside the old one. Keeping both would leave two names for the same thing, and every caller is in this project anyway.

Two things have to change with the method itself. `StoreShippingActivity` uses it in the state-selection listener that builds the city adapter, and again when it builds the address. The store rules test uses it too, and I need to update every assertion there that calls it. Other call sites probably exist elsewhere, so I still need to search the project for `getC(`. The tests should keep pinning the same outcomes under the new name: the "-1" placeholder first, "شیراز" found at its position under "FA", the single-entry fallback for "XX", and stable `toString` output for "IS".